While the phone is charging, the charging overlay covers the screen, and the user has no way to get rid of it. A tap on the overlay should close it for the rest of that charge. It should come back only after the phone has stopped charging and is plugged in again, so users can still use the phone while it charges.

Right now onBatteryInfo in ForegroundLockService decides on every battery reading. If the reading is charging and overlays are allowed, it calls showOverlay; otherwise it calls removeOverlay. Nothing remembers a user choice. So even if I just removed the view when it is tapped, the next reading (say level 51) would put it straight back. I need a piece of service state that records the dismissal. It gets set by a click listener on the overlay view before windowManager.addView, and it also makes the show condition false. It gets cleared whenever a reading is not charging, so the next plug-in shows the overlay again. I tie the reset to the isCharging reading because that fits "this charge" better than a timer would.

The test should create the service while charging and click the single overlay, then expect zero overlays. Another charging reading should still give zero. Then a discharging reading followed by a charging one should give exactly one overlay.